The email-change flow has no test covering the "resend" path. After asking for a new address, a member can dismiss the confirmation and tap resend, but nothing shows the link really goes out again to the new address. That path needs a test.

Today the account-settings test changes the email to asha.new@example.com and submits with the password. It waits for "Request Submitted" and then only asserts that the backend store holds an "emailchange" code for that address. That proves one code exists. It says nothing about how many mails were sent, so a broken resend button would still pass. I'd rather extend this same flow than write a separate test, because resend only makes sense after a successful request. After the first confirmation the test taps "okayTxt", then "resendText", and waits for "Request Submitted" again.

For the check I count entries in the store's outbox whose "to" is the new address and whose "kind" is "emailchange", and assert exactly two. Checking lastCode would not catch a missing resend, and the count also catches duplicate sends. With the old assertion gone, the assertNotNull import goes too. The test name should say it covers resend.